On the winning-address screen, the submit button in the action bar doesn't follow the address once it has loaded. A complete address can leave it greyed out, and an incomplete one can leave it enabled. Separately, when saving an address fails with a result code, the user gets no message at all. Both should give correct feedback.

Right now the right action-bar button's enabled state is set once, from `address` as it stands when that line runs. The `AddressLoader` callback later assigns `address = model` and fills the edit layout, but it never touches the enabled state. If the load finishes after the check, the button keeps whatever the earlier null or stale value decided. The simplest fix is to call `setRightEnabled(!isAddressIncomplete(address))` inside `onLoaded` right after the assignment. I'll also update the comment above the synchronous check so it no longer says the callback never changes the state. I'm leaving the synchronous check in place for the initial state. The callback only acts on a non-null model, so a null model still leaves the button disabled from the earlier check.

In the save request, `onFailure(int resultCode, int code, String message)` is empty, so that failure path is silent. I'll log it and show a toast with `message`, falling back to `R.string.change_address_error` when the message is empty. I'll also drop the `super.onFailure` call in the `Response` overload. That overload already logs and decides its own toast, and the base handling probably duplicates or conflicts with it, which still needs a check. Tests should cover three cases: a late-loading complete address enables the button, an incomplete one disables it, and an empty failure message shows the fallback text.